The parking scan screen misbehaves once the activity has been paused and resumed. Scan sounds may stop playing. The position sent with a scan may not be the most recent GPS fix. A plate check that fails after the warden has already left the screen should be ignored quietly, but it risks a crash and may disturb the locally kept scan list. These problems slip past the suite because every current test runs straight through without a pause or navigation. I want a regression test that reproduces these real-device situations and pins the correct behaviour, so they cannot come back.

Today the parking scan tests build MainActivity with a single setup call and keep only the activity, so there is no way to drive lifecycle transitions afterwards. setUp also throws away the stub server returned by AppTestSupport.startServer(), so no test can inspect what was actually posted. The media provider only hands back a 100 ms clip and records nothing, so a silent scan and a noisy one look the same to the test. These three gaps are why the pause/resume and late-failure problems go unnoticed.

My first step is to keep the ActivityController from Robolectric.buildActivity in a field and take main from it. The existing open() helper then works as before, and a test can call controller.pause().resume(). I also keep the server handle. In the media info provider I schedule an event at offset 1 that increments a sounds counter. That way I count sounds that actually start playing, not just players that get created.

A plain shadow player would probably accept start() in any state, which could hide a player that was released on pause and never rebuilt. So the new test registers a create listener, collects every ShadowMediaPlayer, and switches each one to InvalidStateBehavior.EMULATE after open(). From then on, a start in the wrong state plays nothing, which is how a device behaves. After pause and resume, submitting one plate and idling the main looper for 50 ms must leave sounds at exactly 1.

For location, I feed two GPS fixes, at latitude 45.01 and then 45.02, straight into the first listener registered for the GPS provider on the shadow LocationManager. Then I wait for the zones spinner to reach three entries and submit. The first parkingScans entry on the stub server must carry latitude "45.02", the newer fix. Using get(0) assumes the fragment has one live listener after resume. If re-registration leaves a stale listener first, the test fails, and that failure is itself worth seeing.

For the late failure I rely on AppTestSupport helpers that change alongside this test. holdRequests points the API base URL at a local socket that accepts requests and never answers. openHome navigates away, and runFor idles the main looper in real time. I click check while requests are held, leave to home, close the socket so the call fails, and run for a second. The test must not crash. Afterwards the stored PARKING_SCAN_LIST must still contain exactly one "scanned_license_plate" occurrence, so the dropped callback neither loses nor duplicates the earlier scan. The same pattern is probably being applied to the scanner, info and web view tests, so I keep the names and comments consistent with theirs.

The fragment code probably has to change too. It needs to rebuild or keep its players valid across pause, use the latest fix when it builds the request, and ignore callbacks once it is detached. I still need to look at ParkingScanFragment to confirm where each of those lives. I also need to check that the new imports are all used and that setUp still grants the camera and location permissions before open().